The settings screen's view binding looks up its views through a helper class whose single-letter names (`c.c`, `c.b`) say nothing about what they do. The screen binds the top bar and the user-notice image, and wires several rows to `viewClick`. The same unclear helper shows up in the other activity bindings too. We want every binding class to use ButterKnife's own, clearly named view-lookup helpers, so the code reads as ordinary ButterKnife and it is obvious which views are required and how they are cast. Binding and click behaviour must stay the same.

The `SettingFragment_ViewBinding` constructor does two kinds of lookup through `butterknife.b.c`. It assigns `topBar` and `qib_user_notice` with `c.c(source, id, description, Class)`, which is a typed lookup. It fetches the click targets with `c.b(source, id, description)`, which is an untyped lookup. The click targets are `qib_user_notice`, `feedback`, `policy`, `layoutPrivacy` and `layoutAbout`, and each gets a `b` listener whose `a(View)` calls `target.viewClick(v)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The reason for the single-letter names is unclear, but these are the calls the helper should be using.

I will swap the import of `butterknife.b.c` for `butterknife.internal.Utils` and map each call to its counterpart. `c.c` becomes `findRequiredViewAsType`, and `c.b` becomes `findRequiredView`. In the sibling bindings for ColdActivity and SafekActivity, `c.a(view, id, desc, Class)` becomes `castView`. I am keeping the `butterknife.b.b` listener and its `a` method as they are. Renaming the click-listener side would be a separate change, and doing it together would widen the risk for no gain here.

The ids, the description strings and the field assignments stay exactly as they are, so only the helper's name changes. CheckActivity imports only `c`, not `b`, so its import swap has no listener import to leave alone. Other binding classes outside the settings screen probably use the same helper and still need a look.

A test should inflate the settings layout, run the binding, and check two things. First, `topBar` and `qib_user_notice` are non-null and have the right types. Second, a click on each of the five ids reaches `viewClick`. A layout that lacks a required id should still fail at bind time rather than leave a null field.